Many test classes open a page from a home row by repeating the same chain, clicking the row, taking the started intent and showing it. Some wrap that chain in their own private helper. This copying makes the tests noisy and easy to let drift. One shared way to open a home-row page is wanted for every test class.

Today AddressTest has its own static helper that clicks a home row, takes the started intent and shows it through ShopTest.show. ModuleTest has an equivalent one called module. MediaTest's version returns only the Intent, and two of its three callers wrap it in ShopTest.show. ShopTest, AroundTest, ListsTest, PayTest and ContentTest write the full chain inline. Putting one helper next to home and clickHomeRow in FormTest gives every class a single import.

The helper returns the shown BaseActivity, not the Intent, because almost every caller wants the page. MediaTest's film test is the exception: it inspects the intent's component, which is MediaPlayerActivity and not a BaseActivity. That test keeps the inline startedBy(clickHomeRow(home(), "Film")). FormTest already has a private show with the same shape, so the shared helper has to call ShopTest.show explicitly. Here I drop the local copy and its now-unused imports, and the existing tests should keep passing unchanged.